The click listener for the "most viewed" list builds its interstitial ad and ad request through types and methods with unclear short names: `c_2`, `h_2`, the nested `a_2` builder, and several different calls all named `a`. A reader cannot tell which call sets the ad unit, which loads the ad and which attaches the listener. It probably also will not build against the ads library's public API. The code should use the library's real, readable names. Behaviour must stay the same: same counter logic, same non-personalized request option, same way of opening the details screen.

When `AppConfig.appDeveloper` is "true", this listener increments `adapter.clickCount`. When the count equals the parsed `AppConfig.bannerAdEnabled`, it resets the counter and creates an interstitial on `adapter.interstitialAd` with a fixed ad unit string. It then builds a request, personalized or with an "npa" = "1" bundle passed through `AdMobAdapter`, loads it, and attaches `MostViewDetailAdListener`, which is the only thing that opens the details screen on that path. Every other tap opens `vid_ActivityVideoDetails` directly. The logic is sound, but it is written against `c_2`, `h_2` and `c_2.a_2`, and the overloaded `a` calls hide what each one does.

I will keep the control flow exactly as it is and rename only the ad API usage. `c_2` becomes `AdRequest`, `h_2` becomes `InterstitialAd`, and `c_2.a_2` becomes `AdRequest.Builder`. The riskiest part is the overloaded `a`, which has to be split by argument type. On the interstitial, the string argument maps to `setAdUnitId`, the request to `loadAd`, and the listener to `setAdListener`. On the builder, the class-and-bundle call maps to `addNetworkExtrasBundle`, and the no-argument call maps to `build`. The existing order stays, so the listener is still attached after `loadAd`, as it is today. I won't restructure anything else, because that would mix a behaviour change into a readability fix.

The same pattern appears in `ClearTopItemClickListener`, `HomeLatestItemClickListener` and probably other list listeners, so they need the same renaming to stay consistent. A test should pin down three things. First, with the counter matching the configured value, a tap creates an interstitial with the fixed unit id and does not start the details screen directly. Second, the non-personalized branch's request carries "npa" = "1". Third, any tap that does not load an ad, whether the counter does not match or `AppConfig.appDeveloper` is not "true", starts `vid_ActivityVideoDetails` immediately.